The theme holder stores a theme's id, its style, and its preview and background images in fields named after colours: accent, primary, divider and shadow. The password setup and theme code therefore reads as if it checks colours. The holder's accessors should carry names that say what they actually hold, so this logic reads correctly and is harder to misuse.

Today checkPasswordStep in PasswordSetupPresenter disables type switching when getAccentColor() is nonzero. It shows the passcode step when getPrimaryColor() is nonzero. Those values are not colours. ThemeManager.saveTheme and the theme store copy accent into the theme id and primary into the style, and the store adapter loads the preview image from the divider field. The cause is plain misnaming in ThemeColors. The fix is to rename the fields and accessors there to themeStyle, themeId, previewRes and backgroundRes. Leaving the names alone and only explaining them in comments would keep every caller misleading.

The behaviour has to stay identical. The same nonzero checks apply, just read through getThemeId() and getThemeStyle(), and the method comment should describe ids and styles instead. Every caller has to move in the same step, because the old getters disappear. That includes the store presenter and adapter, the reset flow, the pattern and passcode fragments, PasscodeView and PasswordPresenter. A test should pin down that after setup, a nonzero id hides type switching and a nonzero style shows the passcode step.